Several Twitter screens hard-code the same magic numbers in scattered places: the list row cap of 500, the page size of 25, the search result count of 100, and the 140-character tweet limit. When one of these limits needs to change, each occurrence has to be found and edited by hand, and copies can drift apart. These values should each be defined once and shared by every screen that uses them, with no change in behaviour.

In BaseListFragment, maxItemCount starts at the literal 500, and loadMoreData appends a pageSize query parameter built from the literal 25. Other screens repeat the same kind of literals. The sliding drawer's search request uses 100. SearchListFragment falls back to 100 when the count argument is empty or "null". StatusComposeFragment rejects text longer than 140 characters. I want one shared holder of Twitter constants that each of these classes imports, so that a limit changes in exactly one place.

Per-class fields would be simpler, but they would still leave the search default duplicated between the drawer and SearchListFragment. A central class fixes that. The values have to stay identical to today's: 500 for MAX_ITEMS_DEFAULT, 25 for PAGE_SIZE, 100 for DEFAULT_SEARCH_RESULT_COUNT, 140 for MAX_TWEET_CHARS. maxItemCount stays a mutable instance field that only takes the constant as its initial value, so any subclass that overrides it keeps working. The javadoc still mentions 500, and the toast in StatusComposeFragment still says "140", so both will be wrong if the constant ever changes; the comments and that string probably need a look. A test should check that the pageSize parameter is "25" and that the search fallback is 100.